The multi-select trim screen reads the clip's duration with its own private metadata-reading routine, separate from the shared tool code the rest of the app relies on for video metadata. I want this screen to get the duration the same way as everywhere else, so there is one place that decides how a clip's length is read and one behaviour to fix if it is ever wrong.

Right now TrimMultiSelectClipActivity has a static readDuration that opens a MediaMetadataRetriever on the path, parses METADATA_KEY_DURATION, returns 0 on a null value or a RuntimeException, and releases the retriever in a finally block. The shared Tools class already has getVideoRealWidthHeight, which probably returns width, height and duration in one array. Index 2 should be the duration, but I still need to check that before relying on it. Keeping a second copy here means two paths can drift apart, for example in how they handle rotation or bad files. So I'll assign duration from Tools.getVideoRealWidthHeight(path)[2], then delete readDuration and the MediaMetadataRetriever import, and add the Tools import.

The main edge case is failure. The local helper quietly gave 0 for an unreadable file, and the rest of onCreate and showRange were written around that. I need to look at what the shared helper does when the retriever throws or returns null. I need it to give back an array with a sensible value at index 2, not null and not an exception, or this line will crash where it used to fall back to 0. I should also confirm the unit is milliseconds, which is what the old code used. A test should check that a normal clip still shows its correct duration range, and that a missing or corrupt file still opens the screen without crashing.